The sticker module now exposes a single, consistent API, but the template collage screen still calls the old scattered helpers and field names, so it no longer builds. The screen needs to work against the current sticker API with the same behaviour as before. Buttons keep their press feedback. Stickers chosen in the picker are added once on return and recorded as recently used. The two special "foto" stickers keep their prepared images. The analytics names derived from sticker paths are unchanged. Other screens that use the sticker picker are being moved over the same way.

The collage activity talks to the sticker library in several places. In onCreate it gives views touch feedback through `StickerNavigator.setupView`, and it gives the share and pro buttons feedback through `setupButton(view, activity)`. On resume, when `addStascker` is set, it reads `StickerSelection.selectedNames` and looks each name up in `StickerSelection.stickerMap`. It then calls `addSticker`, logs the sticker to `StickerHistory`, and clears both shared fields so a later resume adds nothing. `addSticker` uses `getBitmap()` and `getPath()` on `StickerBitmapLoader` to pick the sticker type and to build the emoji or sticker analytics names. Before it opens the picker or the background list, it writes flags such as `StickerNewFragment.locked`, `showAds` and `downloadingTip`.

The library has been consolidated. `StickerNavigator`, `StickerSelection` and the recent-sticker store now live under the `util` package. Touch feedback is a single `addTouchEffect` call. The selection list is `selectedKeys`. The loader exposes `loadImage()`, `getIconFileName()` and `loadBitmapFromPathWithSize`. The two "foto" resources on the fragment are now `weekBitmap` and `weekImagePath`. The other screens being migrated use the same names. The brush banner screen drops its activity argument for the download and pro buttons, and the add-sticker screen moves to `selectedKeys` and `stickerMap`. This activity still refers to everything by its old name, so it fails to compile.

I am going to rename the calls one for one, not wrap the old names in adapters inside the activity. The other callers are moving to the same API, and a local shim would only hide the drift. The share and pro buttons lose the activity argument. I still need to check that the old `setupButton` did not also attach click handling that those buttons depended on. If it did, that handling has to be added explicitly.

The flag writes in `openadd`, `clickBgListBar` and `openSticker` go away, because those static fields no longer exist on the fragment. The diy screen drops its equivalent `showAd` write in the same way. That moves responsibility for the ad-removed check and the downloading tip into the sticker side. That code probably reads the preference and the string itself, but I need to confirm it, so that stickers are not shown as locked or ad-gated for users who removed ads. `BG_DOWNLOADING` is still read before the background list is built. I trim that comment so it no longer claims the fragment needs it.

Edge cases stay as they are. The emoji name is still the text between the first slash and the last dot. The sticker name is still cut at the first underscore, and a path with no underscore still throws inside the existing catch. A "diy" path still adds with type 3 and skips analytics. `stickers/foto_1.png` still uses the fragment's prepared bitmap. `foto_2` is still built from the fragment's image path at size 1. The null-or-recycled guard now calls `loadImage()` twice. If that reloads the bitmap each time rather than caching it, that is extra work worth a look, but it mirrors how the other screens are written.

A test should open the picker from this screen, choose several stickers, and check three things on return. Each sticker is added exactly once. Each one appears in the recent list. `selectedKeys` and `stickerMap` are null afterwards, so a second resume adds nothing. It should also check that the emoji and sticker analytics events carry the same names as before for representative paths, and that foto_1 and foto_2 still render their prepared images. Finally, the buttons wired in onCreate should still show press feedback and respond to taps.